The editor interface's method names are misleading. The method that copies form controls into a node is called showNode. The one that fills the controls from a node is called setControls. setStyle registers the end-of-edit listener, and setActive toggles the "New"/"Edit" title. Rename these so each name says what the method does, and keep every editor consistent, so readers stop confusing load with save.

In the action edit form, setControls reads the ActionNode into titleField, textItem and the done choice. showNode writes the form back into the node, copying dates so the node never shares the field's Date. The names run backwards: "show" sounds like displaying the node, but it actually saves it. The comments that tie the doneChoice index order to these methods repeat that confusion. I'm renaming the two methods to loadNode and saveNode rather than only adding doc comments, because the EditorScreen contract itself is what misleads.

This is a pure rename. The bodies and the index mapping (1 means done) stay as they are, and only the comments that name the methods get updated. Since EditForm declares the abstract pair, every subclass has to follow: NoteEditor, AnswerEditor, GoalEditForm, QuestionEditor, ProjectFormScreen, plus WrappedEditorScreen's delegation. setStyle/ActionCallback becomes setCallback/EditCallback, and setActive becomes setNew. Callers elsewhere probably need updating too. A test should round-trip a node through loadNode then saveNode and check that the fields, including done and the copied date, are preserved.